Code that uses the ad SDK client calls `AdSdkClient.getInstance(context)` to get a builder. Today that entry point is called `newBuilder`, so those callers do not compile. The entry point should be reachable under `getInstance` and behave exactly as it does now.

Right now `AdSdkClient.newBuilder(context)` is a `@UiThread` static method that returns a fresh `Builder` on every call. It does not check the context. `Builder.build()` is where a null context gets rejected, with an `IllegalArgumentException` saying "Please provide a valid Context." I will rename the method to `getInstance` and leave its body alone. I could keep `newBuilder` and add `getInstance` as a delegating alias, but that leaves two names for one thing. I could also make `getInstance` cache a singleton, but that would change the semantics and would have to deal with null contexts early. Because the new name suggests a singleton, the Javadoc has to say plainly that a new `Builder` still comes back on every call. The comment in `build()` that mentions `newBuilder` needs updating too.

Every caller of `newBuilder` has to move to the new name. I still need to search the project for them. The same naming pass renames `SeekMap.getIndexForTime` to `getOffsetForTime` along with its `TableSeekMap` override, so callers of that method need checking as well.

The tests should call `getInstance`. They should pin down three things:
- `getInstance(null)` still succeeds.
- `build()` is the call that throws, with that exact message.
- A built client started with a listener still reports its codes as before.